Several viewer behaviours that the catalogue relies on are not pinned down by the services tests, and some of them appear to be off. A picture's animation should move to the next image on each run, wrap from the last image to the first, and hold still while stopped. A metafile played by an animation should appear as its own drawing, not as a solid box in whatever colour the graphics happened to hold. A bitmap name such as "Logo.BMP" should resolve to the image the catalogue actually ships. Going back after showing a second page of the same module should return the same form object.

The services test already checks that a picture steps with next() and that setIndex, remove and start leave it on the right image. It says nothing about what init() does on each run of the animation, and nothing about how a metafile is painted. Those are the gaps I want to close. I also need to revisit the mapping of "Logo.BMP" through setValue. The test currently expects "logo.png", but the bitmap the catalogue resolves to is probably the GIF, so the expectation should become "logo.gif". I still need to check that the image lookup really resolves that way.

For the animation, I pin down the cycle concretely. After next() leaves the index at 1, init() moves it to 2 and then wraps to 0, so this picture has three images. After stop(), init() must leave the index at 0. After start(), init() moves it on to 1. This covers the wrap and the stop/start gate together, which are the edge cases most likely to be wrong.

For the metafile, I build a JAnimation of 20 by 20 on the picture and add kp1.wmf at index 0. I paint into a BufferedImage whose Graphics has its colour set to red and its clip set to the full area, then assert that the centre pixel is not red. If painting falls back to filling its bounds with the current colour instead of drawing the metafile, the centre comes out red and the test fails. That makes it a tight check without depending on the metafile's exact pixels. The painting runs on the EDT like the other calls.

The form test shows module 26 with -1 and keeps the form. It then shows the same module with 2 and calls showPrevious. After that, both the context and the form must be the very same objects, checked with assertSame and not just equal. This guards against a switch within a module that rebuilds the form and so loses its state. Alongside these tests, JPicture's CSV read has to compare the value by length instead of by reference, since a string read from the file need not be the same object as the literal "". Pictures and radio buttons without a colour id should take the context's background colour instead of white. Neither of those is asserted here, but they belong with this work.